Across the codebase, `javax.inject.Provider` gets imported under the alias `PresenterProvider`. That is misleading wherever it wraps something that is not a presenter, such as the API service provider in `SslPinningManager`. The type should be referred to by its real name everywhere, so readers are not misled about what gets injected.

In MergeEnterCodeFragment the `provider` field is declared as `PresenterProvider<MergePresenter>`, and that name is only an import alias for `javax.inject.Provider`. The same alias shows up in many fragments, and also in `SslPinningManager`, where it wraps `ApiServiceProvider`. That is not a presenter, so there the alias actively misleads. It adds no type safety, because it is the same interface under another name. I'll drop the alias and use `Provider` directly instead of renaming it to something more generic. The plain name is what anyone familiar with javax.inject expects.

In this file the change is the import plus the `lateinit var provider: Provider<MergePresenter>` declaration. Behaviour stays identical, since the type is unchanged and the injection target and the moxyPresenter wiring don't move. Every other file using the alias has to be switched in the same sweep. That covers the star-projected `Provider<*>` fields and the non-injected ones in ReviewOverviewBottomDialog and ArrivalFragment. I still need to check that no file imports a different class named `Provider` that would clash. No new test is needed. A clean compile is the real check.